The invoice title list fragment no longer builds. Its imports point at a utility package and at list-item, RxJava and OkHttp types under short, unclear names that do not resolve. Its `@BindView` field for the "add invoice" view has no view id, so it cannot be bound. This matters because the screen should still do what it does today: load the user's invoice titles, show a single placeholder row when there are none, and let the add-invoice view be used. The same cleanup is underway across the other list screens, and this one should match them.

The fragment extends `BaseListXLazyLoadFragment` and is typed on an item type called `c_2`. Its presenter overrides `createRequest` with a return type `l` and a parameter `f0`, and `Checks` comes from `com.fenronix.library.utils`. None of these names clearly resolves. A neighbouring list screen imports `DensityUtils` from `com.fenronix.library.util`, so the utility package is probably `util`, not `utils`. The bare `@BindView` on `addInvoiceView` carries no id, so ButterKnife cannot bind it.

I'll use the readable types the other list screens are moving to. The item type becomes the adapter library's `MultiItemEntity`, the request returns `io.reactivex.Observable`, and the body is `okhttp3.RequestBody`. Those have to match the base classes `SimpleListPresenter` and `BaseListView` exactly, or the overrides stop overriding. I'll keep `Observable` raw, as the sibling screens do, rather than add a type argument the base method may not declare. For the binding I'll use `R.id.tv_add_Invoice`. That name's casing is unusual, so the fragment's layout still needs a check that the id matches.

Behaviour should stay the same. `createRequest` still ignores its body and calls `getInvoiceTitles()` with no arguments. `createAdapter` still builds `InvoiceTitleAdapter(data, true)`. In `setData`, a null or empty result still becomes a new list holding one `InvoiceTitleAdapter.EmptyBean`. That only type-checks if `EmptyBean` implements `MultiItemEntity`, which I'll confirm in the adapter. `InvoiceTitleAdapter` itself needs to take a `List<MultiItemEntity>`, and `getInvoiceTitles()` should return an `Observable`. Both still need a look, together with the other files in this rename.

The first test is simply that the module compiles. After that, a test should check three things. `addInvoiceView` is non-null once the view is bound. `setData(null)` and `setData` with an empty list each leave exactly one `EmptyBean` row. A non-empty result reaches `super.setData` unchanged.